The small article row's click behaviour is not available as a single named operation that the shared click listener can call. Today it lives only inside the model's binding logic. The same click should be callable from outside, so that opening the article, notifying the listener and marking it read stay consistent wherever the row is clicked.

When the model binds, it attaches a click to the content, and the listener treats that click as MultiArgumentClickListener case 5. That click does three things: it opens the asset's links through ArticleNavigator.openLink with the page language, the description and the contextId; it invokes onArticleClicked; and it calls markAsRead, passing asset.hidden == true. I want this sequence exposed as a static companion function, onArticleClick, taking the asset, the model, the binding and the view. A static entry can be called from the Java-side action dispatch in app.actions without capturing a lambda. The sibling models (SmallVerticalGridArticleModel, the grid preview models and the others) get the same treatment, so the pattern stays uniform.

I keep the order the same: navigate, then the callback, then mark as read. onArticleClicked may be null, which the safe call handles. The view's context is used for navigation. Case 5 in the listener probably still needs a look so that it routes to this function. A test should pin down that openLink receives contextId and that the title's color switches to the read color afterwards.